The playlist fragment has some unclear names that make it harder to read than it should be. The helper that puts smart playlists into the list is named as if it only handles the defaults, but every refresh and load path calls it to show the stored smart playlists. The loop over smart playlists uses a one-letter variable, and the spacing decoration in view setup has a member-style prefix on a local variable. Please give these clearer names, in line with the naming cleanup in the other list fragments. Nothing the user sees should change.

Today the helper `addDefaultSmartPlaylists` queries the `SmartPlaylistDao` through the host's `getMusicApp()`. Its doc comment talks about creating the default smart playlists at most once, guarded by a preference flag. It is called in three places: right after the clear on the first loaded MediaStore playlist, and in both the browse and search branches of the refresh, each time after `adapter.clearPlaylists()`. Callers don't use it to seed defaults. They use it to put smart playlists into the adapter so they come before the MediaStore ones. The name only describes part of what it does. I'll rename it to `addSmartPlaylists` and update all three call sites. The doc comment about the one-time defaults stays as it is, since it still describes what happens inside.

In `addPlaylists(List<SmartPlaylist>)` the loop variable is `p`. It is used seven times across the null check, the name filter and the two `new Playlist(name, id)` calls, which makes the filter line hard to scan. I'll name it `smartPlaylist`. The logic must stay exactly the same: null entries are skipped, and with no `queryText` every playlist is added. Otherwise only playlists whose non-null name contains the query, ignoring case via `toLowerCase`, are added. In view setup, `mDecoration` is a local, not a field, so the `m` prefix is misleading. It becomes `itemDecoration`, still built from `R.dimen.cardSpacing` and passed to `recyclerView.addItemDecoration`.

I could leave the name and just fix the comment, or split the method into a seeding part and an adding part. Splitting would change structure in a pass that is meant to be purely cosmetic. The sibling fragments (`AlbumFragment`, `ArtistFragment`, `GenreFragment`) are only getting parameter renames like `item` and `query`, so a plain rename fits the rest of this cleanup. The method is private, so nothing outside this class can refer to it. Even so, I'll search the project for the old name, including any reflective or string-based use, which is probably none.

Because nothing should change in behavior, the tests should pin down what exists now. On a refresh with no query, smart playlists appear before MediaStore playlists after the clear. In search mode, only smart playlists whose names contain the query, ignoring case, are listed, and unnamed or null entries are skipped. The default smart playlists are created at most once even if the user deletes them. The list spacing looks the same. A clean build confirms every call site was updated.